The DAO implementations for condition devices, thermostat timers, device status and sector member groups convert Date and SyncState values by calling methods on a class named c.w.t, such as N1, E1, D1 and L1. Nobody reading these DAOs can tell what the calls do: which one turns a date into a timestamp, which one reads a sync state back from an int. I want these DAOs to use a readable, purpose-named set of database value converters instead. Every DAO should store and load values exactly as it does today, including null dates, so this should be a readability change only.

Right now ConditionDeviceDaoImpl imports c.w.t and calls four of its static methods. N1 turns a Date into a Long. The insertion adapters call it for createdAt, updatedAt and serverUpdatedAt, and when the result is null they bind NULL, otherwise the long value. E1 turns a SyncState into a long. It is bound at position 6 in both adapters, and it is also used for the newState and oldState arguments of the state-update statement and for the state parameter of the query. D1 turns a Long read from the cursor back into a Date. L1 turns an int read from the syncState column back into a SyncState. The same calls appear, fully qualified as c.w.t.N1 and c.w.t.E1, in ThermostatTimerDao2 and DevicePendingTaskDaoImpl. SectorMemberGroupDaoImpl imports t the same way.

I can only infer what each method does from where it is called and what type it returns. That is the whole problem: these are ordinary converters hidden behind names that say nothing. The fix is to point every call site at a converter class whose method names describe the conversion: toTimestamp, fromTimestamp, fromSyncState and toSyncState. Once the call sites are renamed, the c.w.t import can go.

I could instead add wrapper methods inside each DAO, or keep t and only add comments. Both leave the unclear dependency in place and repeat the explanation in every file. A single named converter class matches what the call sites already assume, one shared static helper, and every DAO reads the same way. I need to confirm that the DbValueConverters methods behave exactly like the old ones. toTimestamp must return null for a null Date. The existing comment says a null date is bound as SQL NULL and reads back as null rather than 0, and that has to stay true. fromTimestamp must return null for a null Long. fromSyncState must produce the same integer codes as E1, because rows already stored in the database hold those codes, and the state-update and query statements compare against them. toSyncState must map every stored int back to the same enum value L1 returned. Any difference there would quietly corrupt how sync state round-trips.

Unknown sync codes are an edge case. Whatever L1 does with an int it doesn't recognise, toSyncState should do the same, whether that is returning null, a default value or throwing. I'll check L1 before I write anything. The cursor code still checks isNull before calling getLong, so fromTimestamp receives null for NULL columns, as D1 does today.

All DAOs that use t have to move together, so that no file is left with both styles. That covers the DAOs I listed and probably others. I'll search the whole project for c.w.t and its methods. Some comments also need updating: SectorMemberGroupDaoImpl still says "When t.N1 yields null", and it should name the new method. If nothing references t after the move, it can probably be removed, but that needs checking first.

A test should round-trip a ConditionDevice with some dates set and some null, and with each SyncState value. It should assert that null dates come back null and not as epoch zero, and that the sync state survives the write and read. A second test should run the state-update statement and confirm that only rows in oldState move to newState. A small unit test on the converters should also pin down the integer code for each SyncState, so a later change to the mapping fails loudly.